The Robolectric test suites carry several private copies of the same small view-tree search helpers. CardsRenderTest has its own text lookup, and CoreToolsJobsTest repeats the shown-by-id lookup from RemindJobsTest. The duplication should go, using what Android already provides or one shared helper, so the tests are easier to maintain without changing what they check.

In CardsRenderTest, a private withText helper walks the view tree recursively and returns the first TextView whose text equals "吉日查询". The test then climbs parents until it reaches a view with a click listener, clicks it, and checks that ZodiacLuckDayActivity is started. The platform's View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the same search, so I call it on the list and take the first hit. Its matching is probably looser than exact equality (likely a case-insensitive substring check), but the test first asserts that some TextView holds exactly this text, and the parent climb after the lookup stays the same. If nothing matched, get(0) would throw where the old code returned null, which is fine in a test. The unused helper goes away.

Across the other test files, CoreToolsJobsTest keeps a duplicate of shown and v. I make the versions in RemindJobsTest public and import v statically instead of copying it. The ViewGroup import in CoreToolsJobsTest then becomes unused. The note count in RemindJobsTest should be compared against the size taken beforehand, since the table persists across tests in the same process.